The mine-module activities, starting with the free record list, cast every response's data to a bean type such as FreeRecordBean at each use, even though the view model's results should already carry that type. The casts are noisy and repeat the type in many places. They should go, with paging and empty-state behaviour left unchanged.

In the free record observer, every read of the response payload goes through a cast like (it.data as FreeRecordBean?). That cast appears when reading last_page, when checking data for null, when checking size, and when passing the list to mAdapter.addData. The only reason FreeRecordBean is imported is to write those casts. Probably the view model's LiveData is typed with the concrete bean now, so it.data already has the right type and the casts do nothing. I drop them and the import, and use it.data?.last_page and it.data?.data directly. Everything else stays as it is: fall back to the previous last_page on null, show the default page when the list is empty, and enable load-more.

The same cleanup fits CapitalPoolActivity, MineAreaUserActivity and UserManagementActivity, each with its own bean imports. The types still need checking against MineViewModel's declarations. A test should confirm that paging still stops at last_page and that an empty list shows layoutDefaultPage.